When the add-student-mark screen is recreated, for example after rotation or after the process is restored, the list of students and their entered marks should come back intact. Saving and restoring the students currently goes through Java serialization, which fits poorly with how student objects are passed elsewhere and risks failures or lost marks.

Right now onSaveInstanceState in AddStudentMark writes `students` with putSerializable, and onCreate casts getSerializable("students") back to ArrayList<ClassStudent>. Elsewhere ClassStudent travels as a Parcelable. UpdateExamSkillDialog, for instance, reads it with getParcelable under its class name. So the saved-state path is the odd one out. If ClassStudent is not also Serializable, or if anything it holds is not, writing the Bundle probably fails at save time. Even when it works, it is slower and loses the Parcelable fields' own handling. I want both sides to use putParcelableArrayList and getParcelableArrayList under the same "students" key, which also drops the unchecked cast.

This needs `students` declared as an ArrayList of a Parcelable type. I still need to check that ClassStudent's writeToParcel covers every field the mark screen edits, otherwise marks would silently reset. I am leaving specification, examCategories and position as they are. A test should recreate the activity after marks are entered and check that the same students and values come back.